The dress preview day adapter still reads `PreviewDayBean` through `getName()` and `getDay()` calls. These no longer match how the bean is accessed after the wider model cleanup, so the list may fail to build. The rows should keep showing the item name, and the duration as "N天" or "永久".

Today `convert` puts `item.getName()` into `dress_preview_type_place`. It builds "${item.getDay()}天" and swaps in "永久" when the day equals -1. The model beans across the module are moving to property access. The sibling adapters in this change (`UnityRankLevelRewardAdapter`, `UnityPlayNameAdapter`, `ShareUnityRecommendUserAdapter`) switch from getters to `.name`, `.status`, `.mode` and `.type`. If `PreviewDayBean` now declares `name` and `day` as Kotlin properties, which is probably the case, explicit getter calls no longer compile. I will read `item.name` and `item.day` directly. I won't add compatibility getters to the bean, because that would work against the cleanup the other adapters already follow.

The behaviour has to stay the same. -1 still maps to "永久", and every other value, 0 or negative ones included, still renders as the number plus "天". I should still check the bean's nullability for `name`, because `setText` accepts a nullable `CharSequence`. A binding test should pin -1 → "永久" and 7 → "7天", and confirm the name text reaches `dress_preview_type_place`.